The options-screen callback class works but is hard to read. Every handler takes a parameter called `p1`, so nothing tells a reader what each case receives. The code also casts values that are probably already typed: the dialog factory provider, the store id and name LiveData values, and the status wrapper. These casts hide the real types and make the code look riskier than it is. I want the class to read clearly, with meaningful parameter names and no needless casts, and to behave exactly as it does today for every caseId, including null handling.

The class routes everything through `invoke(p1: Any?)`, switching on `caseId` and casting `p1` to the type that case expects. It then forwards to `invoke(View)`, `onUnitEvent(Unit)` or `onPermissionResult(Boolean)`, each of which also takes `p1`. In `onPermissionResult`, case 0 copies `p1` into a local `isGranted`, which shows the name the parameter should have had. Beyond the naming, several expressions cast values that probably already have that static type. `fragment.dialogFactoryProvider as DialogFactoryProvider` is one. So are `storeIdLiveData.value as String?`, `storeNameLiveData.value as String?` and `errorStatusLiveData.value as String?`, and `statusLiveData.value as ResultWrapper<*>?`.

My plan is purely cosmetic. I rename the parameters to `value`, `view`, `unit` and `isGranted`, drop the redundant local in case 0, and remove the casts that add nothing. I am not restructuring the dispatch into separate callback classes, even though the switch on `caseId` suggests it. That would change how callers construct this object, and the goal is readability with identical behaviour. The casts on `value` inside `invoke(Any?)` must stay. They are what select the type, and in case 12 and cases 15 through 19 the `as View` cast is what picks the View overload instead of recursing. The `as StoreLocationSummary?` on `.data` also stays, since `ResultWrapper<*>` gives an untyped payload.

Removing the other casts is only correct if the declared types already match. I still need to check that the store id, name and error status LiveData are declared as `LiveData<String?>` or an equivalent. `statusLiveData` must hold a `ResultWrapper`, and `dialogFactoryProvider` must be typed as `DialogFactoryProvider`. If any of them other than the error status LiveData is declared more loosely, the compiler rejects the call sites, such as `.get(DialogViewModel::class)`, `?.data` and the Directions factory arguments. So a clean build is the real check here for all but the error status, whose only use is in `bundleOf`, which accepts any value. If a cast was a narrowing one, removing it would also remove a runtime ClassCastException. I don't expect that, but it is why I want the declarations verified.

Renaming the override's parameter from `p1` to `value` is worth a thought. Kotlin may warn that the name differs from the supertype's, and any caller using named arguments would break. A callback passed as a function type is probably never called that way, but I'll search for it. The other renamed functions are public too, so the same search covers named-argument calls to them.

The edge cases to preserve all live in the casts. A null passed to cases 0–3, 5, 8–11, 20 or the else branch still fails at the cast, because the casts to Boolean and Unit are non-null. Case 4 still throws "Unknown Permission State" for any state other than Shop or Pump. Case 6 still ignores a null exception, and a SocketTimeoutException still gets the dialog that cannot be dismissed. Case 7 still pops back to `mcoOptionsFragment` when given null or a different id. Case 21 still leaves card visibility alone when neither mco nor pap is set. The `unit` parameter of `onUnitEvent` stays unused, as before.

Tests should pin this behaviour rather than the renaming. Case 0 with true should navigate to the scan fragment using the current store id and name. Case 0 with false and no rationale should create the settings dialog, and other caseIds should route to the location-permission handlers. Case 13 should build a bundle whose storeId, storeName and errorStatus equal the LiveData values, including nulls. Case 5 should pick Grabango or MCO from the status data for the current store. A null argument should fail for a Boolean case and be accepted in cases 6 and 7.